The feedback edit screen's binding still exposes the scroll container and the image list as layoutScroll and rvShotList. These names don't match what the views are. They should read as the edit area and the image list, so code using the binding is clearer and consistent with the other feedback bindings being renamed.

The ActivityFeedbackEditBindingImpl constructor takes etDescription, layoutBack, layoutContainer, a NestedScrollView named layoutScroll, a MyRecyclerView named rvShotList, tvCount and tvSubmit. It passes them straight through to the ActivityFeedbackEditBinding base constructor, which assigns them to public final fields of the same names. The base class is getting layoutEdit and rvImages in place of those two, so the Impl's parameters and its super call have to follow. Otherwise the names no longer line up with the fields they fill. The argument order stays exactly as it is. Only the names change, so the slot order still matches the base constructor.

The thing to watch is ordering. The two renamed parameters have distinct types, but tvCount and tvSubmit are both MyTextView. A misordered super call would still compile. I keep the sequence untouched. Probably the layout XML ids and any activity code reading binding.layoutScroll or binding.rvShotList also need renaming, and those callers still need a look. A check should confirm that each view lands in the right field after inflation, especially that rvImages holds the recycler and layoutEdit the scroll view.